When sample map matching is requested twice in quick succession, or while the service is already loading the graph, the second request is told it can start before the graph and map matcher exist. Matching then runs without them, and the user gets the "Cannot map matching current point list" failure even though the graph loads fine a moment later. Any request made during a load should wait for that load and get its real outcome: matching runs once the graph is ready, and a failed load is reported as a failed match.

Today `loadGraph` returns at once in two cases. One is when `graphLoading` is set, and the other is when both `graph` and `mapMatcher` are present. Either way it calls `onStartAllowed(true)`. The first case is the problem. The comment above it admits that during a load the caller may run while `graph` and `mapMatcher` are still null. The map matching request builds a `MapMatchingTask` from those fields straight away, so a second tap on the matching menu item during the first tap's load probably fails with the toast. `startHandlerThread` has the same gap. It sets `graphLoading` for a reload that has no callback, so anyone calling `loadGraph` during that reload gets an immediate true.

The fix is to make callers join the running load instead of being answered early. I'll keep a list of waiting `StartCallback`s. If `graphLoading` is set, `loadGraph` adds the callback to the list and returns. The "already loaded" case keeps answering true right away. A caller that starts a load also puts its own callback in the list. Every completion path then answers the whole list through one helper and clears it. That covers success and matcher failure in `onGraphLoaded`, and `onError`, in both `loadGraph` and `startHandlerThread`.

I considered two alternatives. Answering false while a load is running would be simpler, but it turns a request that would have succeeded into a failure. Holding a single pending callback field would lose one of the callers when there are more than one. A list serves any number of callers, and each gets the result of the load it actually waited on.

Ordering matters. In `loadGraph`'s success path, `scheduleTask()` still runs before anyone hears that start is allowed, so the waiters get the same guarantee the single caller had. On failure the waiters are answered before `stopTracking`, and `graphLoading` is still cleared last in every path, as it is now. `startHandlerThread` keeps its contract of not scheduling tracking work. Its doc comment needs to say that `loadGraph` callers arriving during its reload now receive its result. The graph load callbacks probably arrive on the main thread, the same thread that calls `loadGraph`, so the list should not need extra locking. That still needs a look, because `loadGraph` is `synchronized` and the helper is not.

The matching request's callback also has to handle false properly. Right now it ignores `isAllow` and always builds the task, which made no difference while false was rare. Now a waiter can really be told the load failed. In that case it should call `tracker.broadcastMapMatchingResult(null)` and return rather than matching against null fields. The null result probably surfaces as the existing failure report, which the graph-less sample matching test already relies on.

A test should pin down the reported scenario. It should open a ready map and click the matching menu item twice before delivering intents, so the second request lands while the first load is running. Then it should wait until the map shows the sample route, idle the main looper, and assert that the "Cannot map matching current point list" toast was never shown. The existing test for matching without a graph should still pass, which shows that the failure path still reports correctly.